The editor tests each carry their own copy of the same setup: granting storage, resetting shared singletons, writing a test photo, opening the editor, waiting on the looper and clicking past the double-click guard. The copies have drifted. The filter test resets different state than the sticker test, and it clears the store or test purchases only inside particular tests. This makes results depend on test order and makes every new editor test slower to write. I want one consistent "fresh process" starting point and one way of opening the editor, shared by all these tests.

Today FilterEditFragmentTest has a `@Before` that grants the storage permissions, mounts external storage, nulls `AppState.targetClass` and the `ItemHolder` instance, and empties `ClickUtils.lastClickTimes`. It also owns static helpers: `writeImage` makes an 80×60 JPEG, `openEditor(Intent)` builds `ImageEditActivity` and spins up to 300 times with 10 ms sleeps until the image item has a bitmap, and `click` idles 600 ms before `performClick`. ImageStickerFragmentTest has its own near-copy, and SaveResultTest has another. They do not agree. The sticker test resets the `CloudStoreManager` instance and clears items but does not touch `AppState.targetClass`. The filter test resets the store only inside the locked-filter test, never clears items, and never resets the holder's lock.

The cause is the same in every case. Robolectric restarts the clock for each test, but process-wide singletons survive between tests. Each file guessed at which singletons matter. Whatever one file forgot leaks into whichever test runs next. The purchase test shows the risk clearly: it needs a try/finally around `BillingClient.clearTestPurchases()` so that a bought filter does not unlock things in later tests.

I am putting the reset in one place, `EditorTestSupport.newProcess()`. It grants storage, mounts the card, clears remembered clicks, clears items, nulls the `ItemHolder` instance and unlocks it, clears `AppState.targetClass`, clears test purchases, and drops the store instance through `newStore()`. Every test class calls it from `@Before`. An alternative is a shared base class or a JUnit rule. A static helper keeps each test class's runner and graphics-mode annotations as they are, and the sticker and save tests can adopt it the same way. The photo writing, the intent, the editor start and the generic `await(BooleanSupplier)` move there too. That way each hand-rolled 300-iteration poll collapses to a single condition, and the SKU prefix lives in one constant instead of a string repeated per test.

In this file, `openEditor` becomes a static taking the `Application`, built from `photo`, `editIntent` and `startEditor(...).get()`. That way other tool tests can probably reuse it, as they can `openTool`. I need to check that `startEditor` still waits until the image item holds a bitmap, as the old loop did. Otherwise `imageProperty()` could be read too early. The locked-filter test drops its explicit store reset, because `newProcess` already starts a new store. It also drops the try/finally, because the next test's `@Before` clears purchases. The one gap is a later test that does not call `newProcess`. Any test class still using its own setup deserves a look so none is left behind. The unused imports (`Manifest`, `Intent`, `Bitmap`, `Environment`, `Robolectric`, `ShadowEnvironment`, `FileOutputStream`, `TimeUnit`, `ItemHolder`, `AppState`, `ClickUtils`) go away.

There is also a behaviour difference in the waits. The old loops silently gave up after 300 tries and let the next assertion fail with a confusing message. The helper probably asserts instead, since it imports `assertTrue`. A timeout should then read as a timeout. The `await` for the store must keep the same threshold, at least three available filters. The unlock wait must keep the condition that `filter_noir` is no longer locked.

Tests should pin down that each of these cases passes regardless of order: the chosen filter, the no-filter restore, the store entry and the locked filter. In particular, the no-filter and store-entry tests should still see an unchanged property even when they run right after the purchase test. The sticker and save tests, switched to the same setup, should keep passing alongside this one in a single run.